The locals in the ArgumentNode value class have misleading names. In every method, the per-call number taken from `strand.functionInvocation` and saved into each frame's `functionInvocation` is called `producerId`, though nothing produces anything. In `accept`, the value handed to `visitArgument` is called `argument`, which is easy to mix up with the argument node itself. The loop flag in the companion argument_node helpers is called `$serial`, though it only controls whether the loop runs again. I want these names to say what the values are, with no change in behaviour, so the yield/resume code is easier to read and review.

Every method in this class follows the same pattern. On a fresh call, meaning `strand.resumeIndex <= 0`, it takes a number from `strand.functionInvocation++`. On a resumption it decrements `resumeIndex`, pops its own typed frame and reads the saved number back from `frame.functionInvocation`. When it yields, it writes the number back into a new frame before pushing it. The local that carries this number is `producerId`. That name suggests an identity of some producer. In fact it is the invocation counter, and the frame field it round-trips through is already called `functionInvocation`. Calling the local `invocation` makes the pairing with that field obvious.

In `accept`, case 0 sets `node = this` and copies `data` into a local named `argument`. Case 1 then passes `node` and that local to `visitor.call(strand, "visitArgument", args)`. The local is saved in `frame._6` and restored from it. In a class whose node type is an argument and whose visitor method is `visitArgument`, a local called `argument` reads as though it were the node or one of its fields. It is really the visit's payload, so `visitData` says what it holds.

The companion argument_node helpers use `$serial` as the `while` guard that each pass immediately clears. This class already calls its equivalent `running`, so I am renaming it `$running` there as well. That keeps the two files consistent, even though it is not strictly required.

I considered a broader cleanup. One option is renaming the numbered frame fields such as `_6`, `_97` and `_99`. Another is renaming the strand's `functionInvocation` to match. Both would touch the frame classes and the strand type, and the frame layout is shared with whatever code reads those frames. That is a much wider change with real risk. Renaming only method-local variables keeps the edit contained to method bodies, and the frame layout and strand fields stay exactly as they are.

The main risk is a missed occurrence. Each method has three uses of the local: the fresh assignment, the restore from the frame, and the save into the frame. The methods are `accept`, the simple getters (`getName`, `getLocation`, `getKind`, `getVariableName`, `getValue`, `getValueLocation`, `getVariableValue`), the two flag methods, `modifyWith`, `modifyWithValue`, `$init$` and `init`. Because the old declaration goes away, the compiler will reject any leftover reference to `producerId` or `argument`. That makes it hard to half-finish the rename. I also need to check that no existing local in any of these methods is already called `invocation` or `visitData`, where the rename would clash or shadow. I should also keep the explanatory comment in `accept` about resumption and pop order accurate, since it refers to the saved invocation number rather than the variable name.

Behaviour should not change at all, so the existing tests are the main guard. What is worth pinning down is resumption. When `accept` yields inside `visitArgument` and the strand is later resumed, the restored frame should give back the same invocation number that was taken on the first entry. The re-entered `visitArgument` should also receive the same data object. A similar yield and resume check on `modifyWith` or `init` would cover the methods with large frames. A cancelled strand should still raise the cancelled-future error after any frame is restored.